On the guest promotion screen, the retry alert raised when loading fails does not follow the shared dialog path that other screens use. That path holds the alert back while the screen is paused and avoids stacking a second "AlertFragment". Returning from billing after sign-in should record the completed purchase status the same way the billing code already does.

When loading fails and a retry is offered, the presenter builds an AlertFragment with a positive and a negative button, makes it non-cancelable, and hands it to the activity's showDialogFragment under the tag "AlertFragment". Other hosts route alerts through showDialogDeferred. Per the BaseActivity note, that route skips the show while an "AlertFragment" is already up and queues it while the activity is paused. The alert here can come back from an asynchronous load, possibly after the user has left the screen, so I switch it to showDialogDeferred. The tag and the cast stay the same. A test should check that a failure arriving while paused shows the alert after resume, and that a second failure does not stack another AlertFragment.

In navigateAfterAuth, the from_billing branch calls setPurchaseStatus(PurchaseStatus.COMPLETED) on the presenter's preferenceStatusRepository. The billing handlers already call savePurchaseStatus with PurchaseStatus values, so I use that same method here. The navigation to ProfileActivity with from_billing stays unchanged. I still need to check whether any other callers of setPurchaseStatus remain.